The suspend lambda classes in app.core type their completion parameters and the return value of create with a project-local CoroutineContinuation type. The standard Kotlin Continuation is what the coroutine machinery actually passes in. Nullability is also inconsistent: some create overrides accept a nullable completion and others do not. I want every such class, AggregatorSuspendLambda2 included, to use the standard Continuation type with one consistent signature. That keeps these lambdas interoperable with kotlin.coroutines and stops the casts in invoke from depending on a parallel type.

Today AggregatorSuspendLambda2 has two constructors, and both take a nullable CoroutineContinuation as completion before calling super(2, completion). Its create override takes a nullable CoroutineContinuation and returns a CoroutineContinuation. invoke casts p2 to a nullable CoroutineContinuation, calls create, casts the result back to AggregatorSuspendLambda2 and runs invokeSuspend(Unit). The same pattern runs through the sibling lambdas: PollingSuspendLambda, CyberSuspendLambda, ConsultantChatStateCollector, MultiStepSuspendLambda, SwitchingSuspendLambda2 and SuspendActions. Some of them already declare create with a non-null completion, so the overrides of the BaseSuspendLambda member disagree with one another.

I am switching to kotlin.coroutines.Continuation<*> and importing it, so no local alias is involved. Constructors keep a nullable completion, since super accepts one. create takes a non-null Continuation<*> and returns Continuation<*>, which gives every subclass the same override signature. That only compiles if BaseSuspendLambda's create is declared the same way, so that class probably changes alongside this one and needs a look.

In invoke, the cast of p2 becomes a non-null Continuation<*> cast. A null p2 now fails with a NullPointerException at invoke rather than travelling into create. I think that is acceptable, because a coroutine always supplies a completion. The kind-based dispatch in create, the handling of the captured value and the argument stored in L$0 stay as they are. Any remaining references to CoroutineContinuation elsewhere need checking. A test should confirm that invoke with a real Continuation still returns the result of invokeSuspend for each kind, and that each kind still carries its captured value and its L$0 argument into the instance that create builds.